The job tests under the jobs package each carry their own copies of the same small helpers. These include reading a field from the newest encrypted request, opening the main screen with the agreement accepted, the API path prefix, and ways to reach popups and drive list paging. Some tests even borrow helpers from other test classes or from a separate Views class. The copies drift apart and make each test file noisier than it needs to be. TravelTest should rely on one shared set of helpers in the common test base, with its assertions unchanged.

TravelTest defines its own `sent(String inlet)`. It looks up `Backend.last("index.php/interfaces/" + inlet)` and parses the `param` entry into a JSONObject, or returns null when no such request exists. It also has a private `home()` that saves the agreement flag and launches MainActivity. It statically imports `clickText`, `popup`, `pull` and `scrollToEnd` from a Views helper. BookingTest has its own `API` constant, NearbyTest calls `RetailTest.clickText`, and NearbyTest inlines the same agreement-then-launch steps. Every class repeats the same plumbing in slightly different shapes, and that is the whole problem: nothing is broken, but the tests don't share a vocabulary.

JobTest is the natural home, since every job test already extends it. It is gaining a protected `API` prefix, a protected `home()`, and a `myOrders` helper for other suites. It is also picking up the imports it needs for JSON, popups, recycler views and pickers. I'll move TravelTest onto the base-class versions: `sent(API + path, field)` returns one field's string, `popup()` returns a PopupWindow whose content view I read, `loadMore` replaces `scrollToEnd`, and `pull` and `clickText` come from the base. The local `sent`, `home` and the Views imports go away, along with the now-unused JSONObject import.

I considered keeping `sent` returning a JSONObject so callers could reuse one parsed object for several fields. That would keep the `query.getString(...)` blocks intact. A field-returning `sent(path, field)` reads more directly in every assertion, and passing the full path with `API +` leaves room for endpoints outside that prefix. The cost is a fresh lookup and parse per assertion. That is cheap, and since each lookup still reads the newest request, checking several fields one after another still describes the same request.

The null case needs care. The old code asserted `assertNull(sent("index/travel_list"))` after a reset, relying on the helper returning null for a missing request. A field-returning helper can't return a whole request, and it probably fails or throws when nothing was sent. So for the "nothing was sent" checks after the last page and before login, I'll assert `Backend.last(API + ...)` is null directly. The popup helper also changes shape: `popup(list)` took the activity, while `popup()` presumably finds the currently shown window. That should still land on the window just opened by the preceding click, though this is worth checking wherever two popups might overlap. In the share test I take `popup().getContentView()` once and keep using that view, so `share.isShown()` still reflects the same popup.

Beyond this file, BookingTest drops its private `API`, switches to the new `sent` form and renames `started` to `startedScreens`. NearbyTest uses `home()` and the inherited `clickText`. Other suites likely need the same treatment. Once no one imports the Views helper, it is probably removable. That still needs a look across the remaining files before deleting anything.

No assertion's expected value changes. The departure-city ids, classify, style, day, order and page values, the footprint and collect ids, and the toast texts all stay as they are. The tests themselves pin that down. After the move, the whole suite should pass as before, and the paging test should still see page 2 then nothing. In that test, `Backend.reset()` followed by a second load must leave no travel_list request until the pull, which then sends page 1.